When a downloaded resource finishes, the result callback can fire twice: once from the finish or failure handler and again from the general completion handler. The completion handler also reads from the wrong path. Each download should report exactly one result, read from the real cached file.

Right now the anonymous DefaultDownloadListener reports through callback.onResult in onDownloadFinish, in the failure handler that sets errorMsg, code and taskId, and again in onFinish. If the downloader calls onFinish after either of the other two, which it probably does, the caller gets two results for one request. onFinish also builds its path as new File(cacheFile, fileName). That treats cacheFile as a directory. Elsewhere in this method cacheFile is used as the file itself, since onDownloadFinish can fall back to cacheFile.getAbsolutePath(). So the onFinish read probably points at a path that does not exist.

I'll add a private reported flag on the listener. The two specific handlers set it just before they call the callback, and onFinish returns early when it is set, along with the existing callback == null check. That keeps onFinish as a fallback for when neither handler runs. It is simpler than ripping out onFinish, and it does not assume anything about the downloader's call order beyond onFinish running after these handlers on one listener. In the fallback, onFinish reads from cacheFile directly. A test should check that success, and failure followed by onFinish, each deliver exactly one onResult. It should also check that onFinish on its own reads the cached file's content.